When downloading a theme video fails partway, the preview screen leaves the progress bar spinning forever and gives no sign that anything went wrong. A truncated file is also left under the theme's name, so the next time the theme is opened it counts as already downloaded and the broken video is reused. A failed download should stop the progress bar and tell the user "Download failed". The apply button should stay hidden. No partial file should be left under the theme's name to be mistaken for a complete one.

Right now the background task checks whether `downloadedFile` already exists and returns "yes" if so. Otherwise it opens an HttpURLConnection and copies the stream straight into a FileOutputStream on that same final file name. If the connection or a read throws, the file is left half-written, and the existence check treats it as complete on the next attempt. On the UI side, onPostExecute only handles the success path, hiding the progress bar and showing applyButton. Any other result leaves the progress bar visible with nothing else said.

I'll write to a sibling file named with a ".part" suffix and rename it onto `downloadedFile` only once the read loop ends. A failed rename returns "no", so the existence check can only ever see a finished file. I prefer this to deleting the file in a catch block, because a killed process never reaches the catch. A leftover .part file is harmless since it gets overwritten next time. I'll also drop `setDoOutput(true)`, which makes no sense on a GET. For the failure branch, when progressBar isn't null I hide it and show a short "Download failed" toast, leaving applyButton hidden.

The test for the failing URL should assert that applyButton and progressBar are both GONE and that the latest toast says "Download failed". It should also check that no file named theme11.mp4 exists in the theme folder afterwards.